The orders list should end with a footer offering "查看1年前订单" (view orders older than a year). That footer should sit fully inside the height the tab gives its list once the first page has loaded. Tapping it should open the older-orders screen, so users can reach history beyond a year.

The test already checks several things. The order list `xlv_order_list` shows a departure from 60 days ago but not one from 400 days ago. Tapping "1年前的订单" opens `BeforeOrderActivity`. What it does not cover is the footer text "查看1年前订单" at the bottom of the list. If the tab sizes the list to its rows when the first page arrives and leaves out the footer, the footer's two lines could be cut off below the list's layout height.

I want the test to wait for that text and then walk up three parents to the footer view. The exact depth is probably tied to the footer's layout and still needs a check. After `idle()` it should assert that the footer's bottom is no greater than `list.getLayoutParams().height`, with both numbers in the failure message. Then it should tap the footer text and confirm that the next started activity is `BeforeOrderActivity`, as the existing link already does.